The search feeds fragment still sets the search adapter's load-more footer by calling a setter method, while the adapter and the other fragments around it are moving to Kotlin property-style access (request flags, selected category, hashtag filter selection). The fragment should set the footer flag the same way, as a property, so it stays consistent with the adapter's API. When and why the footer appears must not change: new adapters start without it, refreshes follow the 50-result and search-query rules, and a short server page turns it off.

Today SearchFeedsFragment drives the footer of searchAdapter in three places, all through setFooter. When it builds a new adapter it sets the footer to false right away. When it refills an existing adapter it picks a condition by host activity. For BaseFeedListActivity the footer shows when dataList.size is at least 50 and the header bar's search query is non-empty, and a null header bar makes that query check default to true. For QuestionsActivity, RecognitionListView, DirectMessagesListView and the fallback cast to GreetingActivity it needs both 50 or more items and a non-empty query. After a server response, a list smaller than 50 forces the footer off.

The need is to follow the adapter, not to fix behaviour. Its footer state is probably now a Kotlin Boolean property named isFooter, so Kotlin callers should assign to it instead of calling setFooter. The nearby fragments are being moved the same way: setReqSend becomes an assignment to isReqSend, setSelectedCategoryId becomes an assignment to selectedCategoryId, and getNotShowSelection becomes a read of notShowSelection. I could leave the method calls wherever they still resolve, but mixing the two styles across call sites is the inconsistency this work is meant to remove.

The rewrite has to keep every boolean expression exactly as it is, including the parentheses and the elvis default of true on the nullable headerBar in the BaseFeedListActivity branch. Each branch becomes a single assignment whose right-hand side is the old argument. The safe call on searchAdapter has to stay, so a null adapter is still skipped. Reformatting the multi-line expressions means I need to check that the closing parentheses still balance once the setter's own parenthesis is gone. notifyDataSetChanged must still run after the branch.

A test should pin down that the footer stays off at 49 items and comes on at 50 with a non-empty query. It should check that an empty query keeps it off for the hosts that require one, and that a null header bar in BaseFeedListActivity still allows the footer at 50. It should also check that a freshly built adapter starts without a footer and that a server page under 50 clears it. Any other callers of setFooter elsewhere in the project still need a look.